The policy-period test class carries a test about payment plans: it starts up plugin configuration, sets a total cost, and checks that two installment plans come back, each totalling that cost. That is billing-integration behaviour rather than policy-period behaviour. The class should cover only the period's own logic, such as term type and diffs, without depending on billing plugin setup.

Right now `paymentPlansComeWithBillingAmountsThatPayThePeriodsTotalCost` calls `PCPluginConfig.init()`, builds a `PolicyPeriod` in a fresh `EntityBundleImpl`, and sets `setTotalCostRPT` to 1200.00 USD. It then asserts that `retrievePaymentPlans()` returns exactly 2 plans and that each, cast to `InstallmentPlanData`, has `getTotal()` equal to the period's total cost. That pins down how many plans the configured billing plugin offers and what kind they are. Those are choices of the billing side. The period only passes them through. The hard-coded count and the cast tie this test to one plugin's behaviour, so it probably belongs with the billing integration's own tests, if it is kept at all.

I am dropping the test instead of loosening it, for example by removing the count or the cast. A weaker version would still need plugin setup and would still say little about the period itself. Once it is gone, the `MonetaryAmount`, `InstallmentPlanData`, `PaymentPlanData`, `BigDecimal` and `Currency` imports are unused, so they go too. Before removing the `PCPluginConfig` import, I need to check whether any other test in this class still uses it. The term-type test next to it stays as it is.